Two problems affect the interactive submission screen. When the upload token request returns nothing, the loading dialog stays on screen forever, no message appears and the submit button stays disabled. Separately, submissions are timestamped on a 12-hour clock with no AM/PM marker, so a 14:00 submission is recorded as 02:00. Users need a visible failure they can retry after, and submission times need to be correct.

In the token task's onPostExecute, only a non-null GetQiniuTokenResult is handled: success goes on with the upload, and a false isResult() dismisses dialogLoad and toasts the server message. A null result falls through untouched. The dialog never closes and mSumbit stays disabled. I'll add an else branch that dismisses dialogLoad, shows R.string.submit_failed (I need to check that this string resource exists), and puts the button back: it gets its theme-color background via the GradientDrawable cast with Color.parseColor(themeColor), and it is enabled again. Rather than inventing a new restore step, I'll copy the one already used at other points where the button is re-enabled. The YiWu variant of this activity has the same null gap. I'll fix it there too, with the dismiss and the toast.

The timestamp bug comes from the "yyyy-MM-dd hh:mm:ss" pattern. "hh" is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. I'll switch to "HH", which keeps the stored format and only fixes the hour value. I'll update the same pattern in the YiWu activity and fix the misleading comments. A test should check that a 14:00 time formats as 14:00:00. It should also check that a null token result leaves no dialog showing and the submit button enabled.